On the verification-code screen, after a code is rejected as expired ("验证码已过期"), sending the app to the background should show the notice "温馨提示：向上学堂已切换至后台运行". After coming back, the resend countdown should still finish and show "重新获取". A lifecycle interruption in the middle of this flow must not break either behaviour.

The expired-code test types the code and waits until the latest toast reads "验证码已过期". It asserts the user is still not logged in, then idles the main looper for 60 seconds and expects tv_reacquire to read "重新获取". Nothing in it takes the activity through a pause and resume. So a missing background notice, or a countdown that stops once the screen is paused, would go unnoticed. The app-wide background toast probably lives in shared activity or lifecycle code, and whether this screen shows it correctly still needs a look there.

The test only holds the activity instance, not its ActivityController. So I drive the lifecycle through InstrumentationRegistry's callActivityOnPause and callActivityOnResume instead of rebuilding the activity. Right after the pause, the latest toast must be the background notice, replacing the expiry one. I resume before the 60-second idle. That way the final assertion shows the countdown survives the pause and still ends on "重新获取". The existing assertions before the pause stay as they are.